When the race ends, the placement step is supposed to rank the computer-controlled runners who have not finished, but it does not pick the furthest ones. Whichever unfinished runner sits first in the list and has moved at all gets placed, so the standings and follow-up behaviour can reward a runner who barely moved over one who nearly reached the line. Each pass should place the unfinished runner who covered the most distance. Separately, the image-fetching helper on the screen class is being renamed elsewhere, and this level code must keep building against it.

The level code fetches every sprite image through a static no-argument call on GameScreen, once for each of the four player-runner parts and once for each filled slot in the sprite table built in createSprites except slot 24, which reuses the proto sprite. Because the call takes no name or index, it probably hands back the next image from a sequential source, so the order of the calls matters. The helper is being renamed from loadImage to readImage in GameScreen, and that is a better fit for a call that consumes the next item. Every call site in this class has to follow the new name. I keep the order and count of the calls exactly as they are, so the images still land in the same slots, including the proto sprite that fills both slot 1 and slot 24.

The real bug is in the end-of-race placement. It runs two passes, counting down from 2. In each pass it scans cpuPlayers for a runner that is not finished and whose getDistance() is greater than bestDist. When the scan finds one, it assigns rival but never raises bestDist. The comment above the loop says as much: bestDist stays 0. As a result every qualifying runner passes the check against 0, and rival ends up as whichever such runner the scan sees last, not the furthest one. The comment claims the lowest index is chosen, so I want to check the loop direction while I am there. Either way, the choice depends on position in the array rather than distance.

The fix is a running maximum. When a runner beats bestDist, I record that runner as rival and also set bestDist to rival.getDistance(). I could have sorted a copy of the array by distance or written a separate max helper. But the loop already has the shape of a max search and is only missing the update, so a one-line correction is the smallest change that gives the intended behaviour. I also rewrite the comment to say that each pass places the unfinished runner who got furthest, so it no longer describes the bug.

Edge cases follow from the strict greater-than comparison. Runners tied on distance resolve to the first one met in scan order, which is deterministic. A runner with zero distance still never qualifies, so if nobody has moved, rival stays null and the existing null check skips placement for that pass. For the second pass to pick a different runner, bestDist must start again from its initial value each pass, and the first pick must become finished or otherwise excluded. I need to confirm both in the code around the loop. If bestDist were declared outside the while loop, the second pass would find no one further and place nobody.

Nothing else in this class needs to change for the placement fix. Any other callers of the old loadImage name in the project also need updating, and I still need to search for them.

A test should set up several unfinished CPU runners with distinct distances, with the furthest not at index 0. It should check that the first pass places the furthest runner and the second pass places the runner who went second-furthest. It should also cover a finished runner with a large distance being skipped, ties resolving by scan order, and the case where every distance is zero and nothing is placed.